In the cloud account list, avatars can appear on the wrong account when rows are recycled while scrolling. A slow image load that finishes after its row has been reused for another account overwrites that row's avatar. Each row should always show the photo of the account it currently displays.

The bind code in CloudAccountAdapter starts a Glide bitmap load of data.photoUrl into an anonymous CustomTarget for every bind. The target is not tied to a view the way an ImageView target would be. When a holder is rebound for a different account, the earlier request keeps running, and its callbacks still update this itemView. Whichever request finishes last decides the avatar, so a stale photo or failure state can win. I could switch to loading straight into the ImageView, but the custom target probably exists for the bitmap and failure handling, so I keep it.

Instead, I store the target returned by into() as a tag on itemView, keyed by R.id.iv_avatar. On each bind I read that tag, and if it holds a CustomTarget I clear it through Glide before starting the new load. On the first bind there is no tag, so the safe cast yields null and nothing is cleared. The onLoadCleared callback stays empty, which seems acceptable since the new load replaces the image anyway. A test should bind a holder to account A with a delayed load, rebind it to account B, and check that A's result never reaches the row.